World clocks reach the watch with the wrong details. Each clock is filed under its position in the list instead of its own id, so deleting a clock later names a slot that may not match. The offset can also come through as zero hours. Each clock should go under its own id, carrying its zone's real offset in hours.

Today `CRPManager.syncWorldClock` walks the open clocks with `forEachIndexed` and uses the index as the id. It sets the time zone from `model.gmt.toIntOrNull() ?: 0`. A delete refers to a clock by its model id, so once clocks are reordered or some are closed, the ids stop lining up. If `gmt` is not a bare integer string, probably the usual case, the fallback quietly sends 0. I am moving the sync to the same write action used elsewhere, so the clock goes under its id with an offset taken from its zone. The activity test needs to pin both points down.

The current test only checks the number of clocks, key 0 and a non-empty city. Key 0 matches the old index scheme, so it proves nothing about ids. I will look the clock up by the stored model's id. I will compare `getTimeZone()` with `TimeZone.getTimeZone(picked).getOffset(now)` divided into whole hours. Using the current time keeps daylight saving in the expected value. I will also assert the expected hours are not zero. Without that, a zone at GMT would let the old fallback of 0 pass. Half-hour zones truncate under integer division, which this check does not cover.